The quiz overview binding for the spaced-repetition screen still depends on the project's own binding interface, BindingWithRoot, and on a local view-lookup helper in app.interop. The other bindings in the project are moving to the standard AndroidX view binding library. This class should follow them. It should implement the library's binding interface and find its child views through the library's lookup. The inflate behaviour must stay exactly the same: every required view is checked, the optional progress bar is tolerated, and the missing ID is reported the same way. One binding contract across all screens is easier to maintain and to reason about.

QuizOverviewBinding2 implements BindingWithRoot from app.binding. Inside its labelled missingId block it fetches every child with ViewLookup.findViewInGroup(root, id). The block runs through the children in a fixed order: answered_count_textview, answered_questions, the card view, the chip, the empty view, label_all_questions, the frame layouts, the no-content views, no_internet_connection, piegraph, questions_status_layout_search, quiz_dashboard, scroll_view and toolbar. It sets id before each required lookup and breaks out as soon as one comes back null. progress is the single exception: it is looked up without the null check. questions_status_layout_search is required but never stored. quiz_dashboard is fetched as a plain View and wrapped by QuestionsCtaBinding.bind.

What needs to change is the dependency, not the logic. The neighbouring bindings, such as AssignmentsBinding, NotesOverviewBinding and FragmentSearchVideoBinding, are switching from helpers with unclear names (DataMatrixWriter, g_2.k, a_2, a custom viewbinding package) to androidx.viewbinding. This class is the same kind of code, so it should use ViewBinding as its interface and ViewBindings.findChildViewById for every lookup. Keeping BindingWithRoot and ViewLookup here would leave one screen on a different contract from the rest.

I considered keeping ViewLookup as a thin wrapper that forwards to ViewBindings. That would keep the diff smaller. But it would leave an extra indirection that the other bindings have already dropped, and the call sites are uniform, so replacing them one for one is simple. I will swap the two imports, change the implements clause, and replace each findViewInGroup call with findChildViewById, keeping the arguments and casts.

The edge cases are all about keeping behaviour the same. The order of lookups must stay as it is, because the exception names the first missing ID and reordering would change that message. progress must stay optional, with no null check added. questions_status_layout_search must still abort inflate even though nothing stores it. quiz_dashboard must still be null-checked before QuestionsCtaBinding.bind receives it. I am assuming findChildViewById searches root's descendants the way findViewInGroup did. The casts only hold if both methods return the same view for an ID.

The ViewBinding interface requires getRoot(). I need to check that the class already exposes rootView under that name with a matching signature. I should also check whether an @Override or an extra accessor that tied it to BindingWithRoot now needs adjusting; in NotesOverviewBinding an @Override on a() had to go. Once no class uses BindingWithRoot or ViewLookup anymore, they may be removable, but that needs a project-wide search first. The build also needs the androidx.viewbinding dependency, which the sibling bindings probably already bring in.

A test should inflate the layout and confirm that every non-null field is wired to the view with the expected ID. It should also cover a layout with progress missing, which must still inflate and leave the optional view out. It should cover layouts with a required view missing, including questions_status_layout_search and toolbar. Those must throw, and the message must name the first missing ID in lookup order. Finally, the test should check that the binding can be used through the ViewBinding interface and that getRoot returns the RelativeLayout root.